The codec model only knows video codecs, yet live RTSP handling now also has to describe AAC audio and JPEG streams. The codec type should be one shared type for audio and video, so every place that names a codec agrees, including discovery's parsing of a device's advertised `rtspLiveVcodec`.

Discovery reads a device's key/value announcement. When it sees the key `rtspLiveVcodec`, it turns the value into a `VideoCodec` through `VideoCodec.forString`. It then keeps the result in the `rtspLiveVcodec` field next to the port and path. The rest of the code is moving to one `Codec` type. The codec settings writer picks `Codec.H264` or `Codec.MPEG4`. The JPEG depacketizer test builds its `VideoStreamMetadata` with `Codec.JPEG`. The AAC utilities probably carry a `Codec` in their audio metadata too. Keeping a separate video-only enum here would mean converting between two types at the RTSP boundary, so I switch to the shared type. That covers the import, the field type and the lookup, which becomes `Codec.forName`.

Two things need a look. First, whether `forName` accepts the same strings that `forString` did, including case and aliases, and what it does with an unknown value. If it behaves differently, devices already in the field could stop being recognised. Second, `forName` may now accept an audio codec name for a video field, and I should check whether callers guard against that. A test should parse `rtspLiveVcodec` with each name devices currently send and check that it gives the matching constant. It should also pin down what happens with an unrecognised value.